The unzip routine in BcAnimationView leaks file handles. The ZipInputStream is never closed, and if a read or write fails partway through an entry, the per-file FileOutputStream stays open too. Animation archives get unpacked repeatedly, so leaked descriptors pile up. Every stream should be released no matter how unpacking ends.

Right now `unzip` builds a `ZipInputStream` over the `BufferedInputStream` inside the try block and never closes it. It only calls `closeEntry` per entry. When an entry's size differs from what is on disk, it opens a `FileOutputStream` and copies with a 1024-byte buffer. It calls `fos.close()` only after the copy loop, so an `IOException` from `stream.read` or `fos.write` skips that close. The catch block then logs and calls `FileUtils.removeDir(path)`, but the output file is still open.

I'll move the `stream` declaration above the try so a finally block can close it whether unpacking succeeds or fails. A close failure there gets swallowed, because the catch has already reported the real error or the work succeeded. I'll wrap the copy loop in its own try/finally so `fos` always closes. I'm not using try-with-resources, which would be cleaner, because the method's existing explicit style suggests it may need to build for older Android API levels. Closing the zip stream also closes `bis`. Callers should be checked for a second close or later use of `bis`. A test should make a write fail partway through an entry and assert that both streams end up closed and the directory is removed.